The stock tests in StockTest have fallen out of step with the app. The sell flow for an item on the third "my stock" page is now reached by tapping the row, which opens the goods detail screen, and the sale button lives there. The test still taps a sale button inside the list row, so it no longer follows the real path. The row-count helper also reads the adapter's item count, which can include header or footer views. The tests should follow the current screen flow and count only real data rows.

Right now the rows helper returns getItemCount() on the RecyclerView's adapter. For a BaseQuickAdapter that figure probably includes header, footer or empty views, so an assertion on the number of stock rows can drift whenever a screen adds a header. I'd rather count the backing data directly. Casting to BaseQuickAdapter<?, ?> and reading getData().size() gives the number of real entries. The new ShopTest helpers count rows the same way, and StockSynthesisTest imports rows statically, so the helper has to stay static and keep its signature.

The sell test on MyStockFragment3 still clicks sale_btn inside row 0. It does assert the row's texts, including "出售", first. But the flow I want to cover now runs through BaoxiaGoodsDetailActivity: tap the row, let the main looper settle with idle(), use next(a, BaoxiaGoodsDetailActivity.class) to catch the launched intent, open that activity, and tap its sale_btn. The rest of the test stays as it is: the dialog title "出售商品", the confirm button, and the coin balance reaching 150. That confirms the detail screen's sale goes to the same server path.

I go through performClick on the row view and not a direct adapter callback, so the test uses the real item click listener. One thing still needs a check. The detail activity must get whatever extras the row passes, probably the stock id. If next hands back an intent with those extras, the dialog and the sale should work unchanged. The imports for BaseQuickAdapter and BaoxiaGoodsDetailActivity have to be added.